The detail-page tab titles (trailer, episodes and the others) still take their text style from the older `app.ui2` typography's `detail` style. Everything else has moved to the `app.theme2` design system. The tab titles should use that system's body2 style so they match the rest of the screen.

`TabTitleLambda` picks a localized title for each page index, with 2 mapping to episodes and any other value falling back to trailer. It reads its text style from `LocalTypography.current.detail` in `app.ui2`. It already takes colours from `app.theme2.LocalColors`, so the file mixes two theming systems. I'll switch the import to `app.theme2.LocalAppTextStyles` and use `LocalAppTextStyles.current.getTypography().body2`. That keeps the style lookup in the same composition-local pattern as the colour lookup. I'm assuming body2 is the intended counterpart to the old `detail` style; I should compare their size and weight before settling on it.

The colour selection stays the same. It compares `pagerState.currentPage` to `page`, so the highlight moves only when the page settles. `LocalAppTextStyles` has to be provided higher in the tree wherever these tabs are composed, probably in the theme wrapper, and I need to check that. A screenshot test of the tab row should confirm that the new typography is applied and the selected-tab colour still works.